The shared image helper in com.rallalia.bln.common is called ImageOptions2. The name is unclear and does not match what the class holds: the xUtils image options plus the avatar-upload picture helpers. Give it a descriptive name so callers can see what it is. Every screen and adapter that binds images must keep its current loading behaviour and still compile.

ImageOptions2 is a final class with a private constructor. It exposes one xUtils ImageOptions built with bln_logo as the loading drawable, under the names defaultOptions, DEFAULT_OPTIONS and options. MyFragment also uses an imageOptions field. The class also carries the picture helpers for avatar upload, so "ImageOptions2" misdescribes it, and the "2" suffix says nothing. I'm renaming the class itself to ImageUtils and keeping every field name as it is. I could add a new class and leave ImageOptions2 behind as a forwarding shim, but that keeps two names for one thing. I could also merge the alias fields into one, but that touches more code and carries more risk than a rename needs, so I'm not doing either.

The rename reaches every caller. In HouseOrderDetailDataCallback that means the import and the bind of serviceIcoImg, which uses OPTIONS. OPTIONS is not among the aliases I listed, so I need to confirm it exists on the class rather than assume it does. The same import-and-reference swap is needed in the adapters, the activities, MyFragment and any other callers. A full build is the real check here. A test only needs to confirm that binding still uses the same options instance, so the loading drawable stays the same.